When getDomainInfos is called with a list of domain IDs but no DomainVO, it returns nothing instead of the rows for those IDs. Callers that look domains up by ID alone should get the matching ORGDOMAINS rows back.

Right now getDomainInfos builds an IN criteria on DOMAIN_ID when the ID array is non-null. The next statement then overwrites it: if domainVO is null, the ternary assigns null, not the existing criteria. The later `criteria != null` check therefore fails and rowsAsListOfMaps stays null. An ID-only lookup silently yields no result. When domainVO is present, getDomainInfoAndCriteria receives the ID criteria as an argument, presumably to AND it with the VO fields, so that path already keeps the IDs.

The fix is to keep the existing criteria when domainVO is null, so the false branch of the ternary passes criteria through. I could restructure this into if-blocks, but the one-branch change is the smallest correct change. When both arguments are null, criteria stays null and the method still returns null as before. Tests should cover three cases: IDs with a null VO return the matching rows, both null returns null, and a VO with IDs behaves unchanged.